The login page's fields carry misleading names. The list of saved logins is called contactList, which is easy to confuse with the real contact list. The status-name lookup table is called loginCache. The two remember toggles are autoLoginFlag and rememberMe. The saved-login holder uses generic title/text/height fields. Each name should say what the thing holds, so the remember-login code can be read and tested without guessing.

On LoginPage, contactList is the ExpandableList of remembered logins. loginCache is not a cache of logins at all: it maps status codes like NLN, BSY and FLN to their localized display names. StatusItem, ContactList and ContactMenuPage all read it for that purpose. PageEntry stores a login, a password, a status index and the two remember flags, but under the names title, text, height, selectable and highlighted. I am renaming rather than restructuring. The behaviour is fine, and only the names mislead. I will use loginList, statusNames, rememberLogin/rememberPassword and login/password/status in PageEntry. I'll also fix the PageEntry doc comment so it describes a saved login.

Every reference has to move together, since these are public fields read from other classes. That covers the three status-name callers and this remember-login test, which inspects loginList's selected text and item count. The constructor argument order of PageEntry stays the same. Only the parameter names change, so existing callers still pass the same values in the same slots, but I should check that the rememberLogin/rememberPassword order matches each call site. The test's assertions stay as they are: one remembered entry, or none once rememberBox is off, two entries after two users. Only the field it reads is renamed, so a passing run shows the rename changed no behaviour.